The connectivity check in IOTClient queries ConnectivityManager inline. Network-status logic should live in the library's shared util package. Other code could then ask whether the phone is connected without going through the client class, and IOTClient.checkNetConn should keep its current signature and behaviour for existing callers.

Right now IOTClient.checkNetConn gets the ConnectivityManager from the Context. It falls back to null if the service is missing, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That is generic device-network logic sitting inside the client class, and it pulls android.net imports into a file that otherwise deals with the IoT connection. The util package already has ToolNetworkUtil, so I'll move the exact same body into a static isConnected(Context) there. checkNetConn stays as a public static method that delegates to it, so callers don't change. I'm not switching to the newer NetworkCapabilities API here because that would change behaviour on some devices, and this move should be behaviour-neutral.

The null-manager guard and the null-info case have to come across unchanged. A test should confirm that checkNetConn returns false when no service or no active network exists, and true when the active network is connected. The ConnectivityManager and NetworkInfo imports are no longer needed in IOTClient and can go. Other places that check connectivity probably need a look to see whether they should also use the helper.